The keyboard view misbehaves in two ways. When setting up the Weex keyboard view throws, the code swallows the error silently and still clears and rebuilds the layout. When the keyboard changes, the keyboard-type chooser popup can stay open. Failures should be visible and leave the layout untouched, and a stale popup should close on switch.

Right now the try block that calls SetNotSetPhoneTopBarTxtFlag and tdxActivity on mWeexKeyBoardView has an empty catch. Any exception disappears, and execution falls through to mLayout.removeAllViews() and the top-bar and history logic. So a half-initialised Weex view can wipe the current keyboard and leave an empty or broken layout, with nothing logged. I want to print the stack trace and return from the catch. That way the existing layout survives and the failure shows up in logs. I'm choosing this over rethrowing because callers probably don't expect this path to throw.

Separately, in the later branch that handles the show view and its top_layout tag, mChangeTypePopup can still be showing after the keyboard is swapped. Its choices would then point at a stale state. Before the dialogRootView handling runs, I'll dismiss it if it is non-null and isShowing(). The null check covers the case where the popup was never created.

A test should pin down two things. First, an exception thrown from tdxActivity leaves mLayout's children in place. Second, an open type popup is closed after the switch.